ServiceTask is hard to read because its names do not match what they hold. The constructor calls the owning ServiceRef `serviceTask` and the result holder `serviceRef`. Inside `run`, the app identifier fetched from the identity is also stored in a local called `serviceRef`. There are leftover statements that do nothing, such as a redundant alias for the default bundle and a bare `db.getClass()` call. Please clean this class up so the names say what each value is. Behaviour must not change at all, so that future maintenance is less error-prone.

Right now the constructor takes `(ServiceRef serviceTask, AtomicReference serviceRef, int kind)` and assigns them to `owner` and `result`. Those parameter names say the opposite of what the values are. In `run`, case 0 reads `getSettings().defaultParameters.getBundle()` into `meta`, copies that into `bundle`, and only then falls back to a new Bundle if it is null. The string and long cases each put the app id into a local named `serviceRef`. They call `db.getClass()` and discard the result, then look up `db.getString` or `db.getLong` with the matching TaskType flag.

I'll rename the constructor parameters to `owner` and `result` to match the fields. I'll rename the local to `appId`. I'll collapse `meta` into `bundle`. The one thing to weigh is the `db.getClass()` call. Its only observable effect is a NullPointerException when `database` is null. Dropping it does not lose that, because the very next statement dereferences `db` when it calls getString or getLong. I'm keeping the `synchronized` blocks and the `notify` in `finally` exactly as they are, so waiters still wake even if the lookup throws.

Anything else in the project that reflects on parameter names would be unusual, but it probably deserves a quick search. Callers pass arguments by position, so they need no changes. A test should build a ServiceTask for each kind with a stub AppContext. It should check that the string and long kinds store the database value for the identity's app id and notify a waiting thread. It should also check that kind 0 still uses a fresh Bundle when the defaults are null.